The payment success screen's data object uses field names tied to one payment flow, so it cannot be reused for other success results. The screen needs the same generic title, tip, order-number and time fields everywhere, while the payment flow keeps showing the same text.

Right now PayOrderActivity fills PaySuccessBean with payment-specific argument names: paySuccess and orderPaySuccess for the two strings, payNum for the order number and payTime for a device-clock timestamp. The bean is being moved to neutral names (title, tips, orderNum, createTime), probably so other flows or server data can fill it. This call site has to move with it, or it stops compiling. I could keep the old names as a secondary constructor, but that would leave two vocabularies for one object, so I update the call. The values stay the same: the same string resources, totalPrice, payType, and a timestamp taken from Date() when the event arrives.

StoreViewModel.payStatus now accepts a null payNum, passing orEmpty() to the repository. I still need to check whether orderNum accepts null, and how OrderPaySuccessActivity reads the renamed fields. A test should start the success screen from this flow and check that the title, tips, order number and time show as before.